After exporting a CV to PDF, the "open the pdf file?" prompt shows a name built from the current date and time. That is not the name of the file that was actually saved. The prompt should name the real saved file, so users can find it later, and the same should hold in every CV template screen.

Right now createWebPrintJob in BasicOneGreen builds sb2 from Calendar.getInstance().getTime().toString() plus ".pdf" before the print starts. It then appends that to "Do you want to open the pdf file?" with no separating space. That string only ever goes into the message text. The PDF itself is written elsewhere, and the success callback receives its real location as path. So the prompt tells the user about a file name that does not exist. It also reflects the time the print started rather than when it finished, and it contains spaces and colons that look nothing like a file name.

The callback already has path, so I'll use new File(path).getName() in the prompt and add the missing space after the question mark. I won't try to make the saved file use the timestamp name instead. The file's location comes from the shared saving logic, and that is outside this activity. Once that is done the Calendar import and the local string are dead, and the javadoc needs rewording. The other template activities repeat this pattern with differently named locals, so they need the same fix. A test should check that the dialog message ends with the base name of the path passed to success.